The long-press handler in the month view talks to the event popup and login state through names that are vague or inconsistent with the rest of the app. The popup's setters and show call should clearly say what they take and how the popup is placed. The "logged in" test on an empty date should use the app's login flag rather than the presence of stored login info. Behaviour should otherwise stay the same.

Today, after a long press, FullMonthView hands the dragged scheme to the popup with setScheme. It passes the start date with setCalendar and opens the popup with a bare show(anchor, x, y, editable, topOffset). On a PopupWindow subclass, "show" says nothing about how the window is placed, and setScheme and setCalendar do not make clear that one fills the event fields and the other sets a date. The create path is gated on AppPrefs.getLoginInfo() != null. Stored login info is probably not the same thing as the logged-in flag the app keeps elsewhere, so a user with stale info could get the create popup.

I am renaming the popup methods so each one states its role. I am switching the gate to AppPrefs.getUserIsLogin() == 1, and the copy-scheme pref setter becomes saveCopyScheme. Every other caller of the old popup and pref names still needs a look, or the build breaks. The flow itself stays the same: the editable flag, popupY taken from dragRect.top or touchY, and the early returns that keep selectedCalendars until dismissal. A test should check that a logged-out user gets no create popup on an empty date, and that an editable scheme still opens in edit mode.